The preferences adapter and its test still cast every view lookup to the target widget type, and the row title too. These casts are now redundant noise that the IDE flags. Drop them so the code reads cleanly, without changing how any row looks or behaves.

In getView, the adapter looks up the image, title, summary, checkbox and seek bar views in preferences_row, and casts each result to its widget type. It also casts activity.titles.get(position) to CharSequence before passing it to setText. findViewById is generic in the SDK we build against, so it infers the type from the variable it is assigned to, and the explicit casts add nothing. The title cast can only go if titles is declared with an element type that setText accepts. I think it is, but I still need to check its declaration in the activity.

This is a pure cleanup. Nulls and wrong types behave as before: a missing view still comes back null, and a mismatched type still fails at runtime through the inferred cast. The test's lookups for the summary and checkbox get the same treatment. Its existing checks on titles, icons, summaries and checkbox defaults should pass unchanged, which confirms the rows behave the same.